Lookups in CEObjectInfoCache still cast each cached entry to CEObjectInfo, as if the cache were untyped. With the backing map now typed to hold CEObjectInfo values, these casts are redundant clutter and compiler noise. They should go, with lookup behaviour unchanged.

Both lookup paths in the cache check m_ceObjectList.containsKey(keyStr) and, on a hit, return the stored entry with an explicit (CEObjectInfo) cast. That cast only made sense while the map was raw or Object-valued. Since the entry type is now fixed to CEObjectInfo, presumably by a declaration change made elsewhere that I still need to confirm, get() already returns the right type and the cast is redundant. I will remove it at both call sites rather than keep the casts or suppress the warning. That way the types stay honest, and any future mismatch in the map's declaration shows up as a compile error, not a runtime ClassCastException.

Behaviour should not change. Hits still return the stored object without contacting CE, and misses still fetch. I should check the field declaration and every put() to confirm that only CEObjectInfo values go into the map. A simple test caches an object, looks it up twice, and checks that the second call returns the same instance without a fetch.